The demand-posting screen crashes in a few situations. Tapping submit before the demand data has loaded crashes it. So does a service-time response that comes back with an empty date list or an empty period list. The activity also stays registered with EventBus after it closes. In every one of these cases the screen should fail gracefully, showing a "发布失败" toast when submitting is not possible, and should clean up after itself.

In the submit click handler, the code dereferences `submitDetailDto!!` to set `serviceCity`. The comment above it notes that the field is only populated by `initSubmitData` or by the detail callback. If the user taps before either of those has run, or the detail request fails, the `!!` throws. I'll check for null first, show the "发布失败" toast, and `return@setOnClickListener`. This matches how the handler already rejects an empty address. I'm choosing this over disabling the button until loading finishes because it keeps the change local. The service-time callback calls `get(0)` on `data`, on `servicePeriodVOList` and on `periodList`. The `?.` chain only protects against nulls, not against empty lists, so an empty list throws. Switching each call to `firstOrNull()` keeps the same safe-call chain. `tvTimeName` then shows "null" pieces instead of crashing, which I can accept for now but which is probably worth a second look.

The activity registers with EventBus somewhere, probably in `onCreate`, but it never unregisters. That leaks the activity and can deliver events to a dead instance. I'll add an `onDestroy` that unregisters before calling super. I still need to confirm that registration always happens, because unregistering an object that was never registered only logs a warning in EventBus. Tests should cover three things. Submitting before the DTO is set shows the toast without crashing. An empty service-time list, or an empty period list, leaves the screen usable. Destroying the activity leaves it unregistered.